In `haversineMeters`, the local names `dL` and `dN` for the latitude and longitude deltas are hard to read. `dN` in particular gives no hint that it is the longitude difference. Rename them to clear names so the distance formula can be checked at a glance and is less likely to be edited wrongly.

`haversineMeters` converts the latitude and longitude differences to radians and stores them in `dL` and `dN`. It then builds the haversine term `a` from those deltas and the cosines of both latitudes. Finally it returns `R * 2 * atan2(sqrt(a), sqrt(1 - a))` as an Int, with `R` set to 6,371,000 metres. The maths is correct. The problem is only that `dN` reads like it could mean anything, and `dL` could be taken for longitude. A reviewer has to trace the assignments to confirm that the longitude delta really feeds the `cos * cos` term.

I rename them to `dLat` and `dLng`, matching the `lat1`/`lng1` parameter naming, and touch nothing else. The formula, the constant and the `toInt()` truncation stay the same, so behaviour is unchanged. Both locals are private to the function, so no callers are affected. A test that checks a known point-pair distance and that identical points return 0 is enough to confirm nothing moved.